In the favorites row content, and in the other favorites composables, modifier values are typed with opaque classes such as X.l_2 and X.o_2. The companion modifier is reached as X.l_2.e, and materialization goes through X.a_2.d. A reader cannot tell that these are Compose's Modifier, Modifier.Companion and modifier materialization. I want these places to use the standard Compose Modifier API names, so the composition code reads as ordinary Compose and is easier to review and maintain. The rendering and behaviour of the favorites row must stay exactly as it is.

FavoriteRowContent builds a padded box for each favorite. It has one arm for wallpapers and one for widgets, and both use the same alignment. The companion modifier is held as X.l_2.e under type X.l_2. The padded and materialized modifiers are declared as X.o_2. Materialization is a call to X.a_2.d(composerStartRestartGroup, modifierPadding), placed right before ComposeUiNode's constructor is fetched. When an item is marked in favoritesViewModel.markedItems, modifier2 comes from objectColumn.a(modifierCompanion, alignment) and is also typed X.o_2. All of this works. The problem is only that the names hide what the code is doing.

From the usage pattern, X.o_2 is the Modifier interface and X.l_2.e is Modifier.Companion. X.a_2.d, called with the composer and a modifier just before node creation, matches ComposedModifierKt.materializeModifier. The other favorites files follow the same pattern, including FavoritesScreenContent, WidgetTextContent, WallpaperSettingsLambda, DownloadingCard and InfoCardContent. FavoritesScreenContent also calls .k(...) on a modifier, which lines up with Modifier.then. FavoriteRowContent has no such call, so it only needs the type, companion and materialize renames.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Then I'll retype modifierCompanion, modifierPadding, modifier6 and both modifier2 declarations as Modifier, and replace both X.a_2.d calls with materializeModifier. I could instead add a local alias or a wrapper around the opaque names, but that keeps two vocabularies alive. Using the real Compose types directly is simpler and matches the other files in the set.

The risk is a wrong identification. If X.a_2.d did anything beyond materialization, swapping it would change behaviour. Before committing I still need to confirm that X.o_2 is assignable to and from Modifier everywhere it flows. The return type of objectColumn.a needs checking, and so does the padding builder that yields modifierPadding, which may be declared as returning X.o_2. If those still return the opaque type, the assignments compile only when that type is Modifier itself. The remaining opaque names stay as they are: the alignment X.g_2, the measure policy from s.o_2.e, and the shape and colour helpers. Both arms need the identical edit so they stay symmetric. The wallpaper arm keys markedItems by String.valueOf(wallpaper.id), and the widget arm uses widget.id directly. That stays untouched.

There is no behaviour change to test directly, so the check is that everything compiles and the row looks the same as before. A useful test would render a wallpaper row and a widget row, each marked and unmarked, and assert three things. The padded box is present. The dimmed overlay appears only when the item's key is in markedItems. The wallpaper case looks up the stringified id and the widget case looks up widget.id.